The per-position ad cache is unreliable. A fetched ad only goes into the cache once the callback has run on the caller's handler thread. A second request for the same position that comes in before that can trigger another network fetch. Callers on different threads or handlers also read and write the same shared map with no coordination. Each position's ad should be fetched once, unless the user asks for a refresh. It should be reused right away, however requests are spread across threads. Callbacks must still arrive on the given handler.

Today `showAdData` reads `adCache` on whatever thread calls it. If it finds an entry and `isUserUpdate` is false, it posts that entry to the handler. Otherwise it starts a thread that does the HTTP fetch and posts back. The `put` into the cache happens inside that posted runnable, just before `callback.getAdData`. So the cache depends on the handler's looper getting round to the runnable. Until it does, repeat calls miss the cache and fetch again. The map is a plain `HashMap`, touched from callers' threads and from the handler thread, which may not be the same thread.

I'll move both the lookup and the store into the background thread and make the map a `ConcurrentHashMap`. The entry is then stored as soon as the fetch succeeds, before anything is posted. The handler only delivers the result. Even a cache hit now goes through a short-lived thread before posting. That is a bit more costly, but every path follows one order. Locking around the `HashMap` would also work, but the concurrent map is simpler.

Edge cases: if the fetch throws, the result is null and the cache is not touched, so an earlier good entry stays. A user refresh that fails still reports null to the callback, as it did before. Two calls that land at the same moment can both still fetch, which is acceptable. Tests should check that a second call after the first fetch makes no new request to the server. They should also check that `isUserUpdate` forces a fetch, and that callbacks run on the handler's looper.